The certificate import tests only fill the file path by typing into the text field, so the "Browse..." button in the import dialog is never exercised. A regression there, such as the chosen file not reaching the path field, would go unnoticed. At least one import in the existing scenario should pick its file through the browse chooser instead, with the same outcome as before.

Today every import in CertificatesTabTest goes through importFile. It clicks importCertBtn on view.USeriesPanel() and, when a file is given, enters its path into "fileTextField". So the path reaches the dialog only by typing, and whatever "browseButton" opens is never touched. I'll add a helper for that path. It opens the import dialog the same way, clicks "browseButton", and finds the chooser's dialog through the "File Name:" label that a file chooser shows. It takes the JFileChooser as component 0 of that dialog's content pane; I infer that layout rather than know it, so it needs a check. On the EDT it sets the selected file and calls approveSelection, which is what a real user does. I picked this over driving the chooser's own text field and buttons, which are look-and-feel specific and brittle.

The test should pin down two things. After the chooser closes, "fileTextField" holds exactly file.toString(), read on the EDT. And the rest of the flow is unchanged: I swap only the root.der import, whose call passed no password, to the new helper. It still clicks "importButton", enters the PIN "0000" and expects CERT_IMPORTED. The other imports keep using importFile, so both paths stay covered.